The spinner/Ok row content for the update check is written as a private class that implements a composable RowScope lambda type and overrides invoke. That form is awkward to read and maintain. It should become an ordinary Compose composable that shows the same content and recomposes the same way when the checking flag changes.

Today UpdateProgressContent is a private class. It holds r and the kontrolEdiliyor MutableState and implements @Composable RowScope.() -> Unit through an overridden invoke with an unused RowScope parameter. Inside invoke it reads kontrolEdiliyor.value and shows either a 20dp CircularProgressIndicator in r.mor with a 2dp stroke, or Ok(). A composable lambda type used this way as a class supertype is unusual. It is hard to follow, and the compiler may not treat it like a normal composable. The cleaner form is a private @Composable extension function on RowScope with the same two parameters and the same body. The doc comment stays, lightly reworded, because the state is still read during composition and recomposition on flag flips still holds.

The same cleanup runs across sibling files such as DownloadButtonText and LogoutButtonText, so this one should match their shape. Call sites that construct the class and pass it as row content probably need to become lambdas that call the function inside the Row. That still needs a look. A test should pin down that toggling kontrolEdiliyor switches between the spinner and Ok().